Opening a conversation route that is already on the back stack does not take the user back to it. The existing entry stays buried, and the user either sees no navigation or lands somewhere unexpected. When the route is already stacked, the app should return to that existing screen. A new one should be created only when the route is not on the stack.

In the MainEvent.OpenConversationRoute branch, the condition is `!isFragmentTagOnBackStack(viewId) && !popToFragmentTag(viewId)`. Because of short-circuiting, popToFragmentTag is only attempted when the tag is absent from the back stack, which is exactly when popping cannot succeed. When the tag is present, the first operand is false, so nothing runs at all. The existing comment describes this behaviour accurately, but the behaviour itself is backwards. Routes already on the stack are silently ignored.

I am splitting the logic. If the tag is not on the back stack, I call navigateToFragment with getConversationFragment(value.route, false, false) as before. Otherwise I call popToFragmentTag(viewId). The return value of the pop is no longer used to decide anything. That seems acceptable, because the tag check has just confirmed the tag is present. Whether popToFragmentTag can still fail in that case, for example during state loss, probably needs a look. I am also rewriting the comment to match. A test should pin two things. With the route's tag already stacked, opening the route pops back to it and creates no new fragment. With the tag absent, opening the route navigates to a fresh conversation fragment.